The adapter code that builds head-picture URLs is cluttered with redundant casts. The list from Arrays.asList is cast to List<String>, and a String is cast to String again. A hand-built StringBuilder chain also hides a simple concatenation. Clean this up so the code is easier to read. Behaviour must stay exactly the same.

In ChooseZjAdapter, the head-picture string has its spaces stripped and is split on commas. Arrays.asList turns the result into a list, and that list is then cast to List<String> even though it is already typed that way. Next, list.get(0) is checked for an "http" prefix. If the prefix is missing, the URL is built with an explicit StringBuilder that appends the http_url_required string, then "files/", then list.get(0). That element is also cast to String again. None of these casts does anything, and the builder chain is harder to read than plain concatenation.

I'll drop the casts and write the URL as http_url_required + "files/" + list.get(0). The compiler produces equivalent string building, so the resulting URL does not change. The null/empty check and the first-entry selection stay untouched. The same casts appear in the other adapters, in YzscEvaluateActivity's getStringArrayListExtra result, and in DBhelper's double JSONObject casts, so I'll clean those the same way. Because nothing should change at runtime, existing tests should still pass. A simple check is to confirm that " a.jpg, b.jpg" still resolves to the base plus "files/a.jpg", and that an http entry is still used unchanged.